The Retrofit callbacks in PrimaryOrderDetailsService, PrimaryOrderAddService and InvoiceDetailsActivity check for an expired session by comparing the response code against a bare 401. That number is unclear at a glance and repeated across files. The checks should state their intent as "unauthorized", with the refresh-and-alert behaviour left exactly as it is.

In PrimaryOrderDetailsService.onResponse I stop the progress dialog and copy response.code() into a local code, used only to compare against the literal 401. On a match, TokenRefreshHelper.refreshAccessToken runs and an alert tells the user the token was updated. The request is not resent. The same raw 401 appears in PrimaryOrderAddService and in three callbacks of InvoiceDetailsActivity. A bare number hides the intent, and it is easy to mistype.

I'm using java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is standard, needs no new class, and has the same value, so behaviour cannot change. Since the local code is read only once, I'll drop it and compare response.code() inline, as InvoiceDetailsActivity already does. The import goes in each file I touch. The existing comments about not retrying stay accurate. No new test is strictly needed. At most, one test can pin down that a 401 response still triggers a refresh and the alert.